The rule that decides which zone a server game-start time is in is written out separately in several places: once in Utils, where it is used when formatting dates, and twice in the feed adapter. Today the copies agree: a 'T' means UTC, anything else means New York time. The rule should live in one place so that the adapter's start stamps and the displayed local dates cannot drift apart if the server format changes.

In the adapter's bind code, the WinBet and LossBet branches each set sFormat.timeZone with an inline check. If game_start contains 'T', the zone is "UTC"; otherwise it is "America/New_York". Utils.toLocalDate(date) builds the same zone on its own. Nothing is broken today, but three copies of one server convention invite a silent mismatch. For example, the startStamp used for expiry could be computed in a different zone from the date shown on the card.

I'll move the zone choice into a small Utils function that returns the TimeZone for a server date string. toLocalDate will call it, and both adapter branches will use it in place of their inline conditionals. The replace('T', ' ') before parsing stays as it is, so behaviour is unchanged. Other callers that repeat the check probably exist and still need a look. A test should pin down that a 'T' string resolves to UTC and a space-separated one to New York, so that WinBet and LossBet start stamps match the parsed instants.